Saved agenda filters lose text when they come back. The agenda stores its filter as one "key=value&" string and reads it back before each run. If a course name, category name, user name, city, e-mail or custom profile value contains '&' or '=', that filter arrives cut short or silently vanishes. A course called "P&D 100%" or a profile value like "TI & RH" no longer matches what the user typed, so scheduled reports run with the wrong filter. Any such text value should be stored and read back exactly as entered, '%' included.

The filter is written by makeQueryString as a chain of "key=value&" pairs, and castParamToMap reads it back. It takes each pair from lQuerySring, splits it on "=", and keeps it only when that gives exactly two parts. Free-text values are appended raw. A '&' inside courseName ends the pair early: the first half is kept as the whole value, and the rest becomes a stray pair that probably gets dropped. A '=' inside userName gives three parts, so the pair is thrown away without notice. The comment in castParamToMap admits that values must not contain either character, and nothing enforces it.

The profile map takes the same route. makeSubSQueryString joins entries with its "<@#/>" and "<@§§/>" markers, and the result sits as one value of the outer string. Its comment notes this only works when no key or value holds '&' or '='. So a profile value such as "TI & RH" breaks the whole QUERY_KEY_USER_MDL_PROFILE pair.

I want a small, reversible escape of exactly the characters that have meaning in this format: '&', '=', and '%' as the escape character itself. A private escapeValue will write them as %25, %26 and %3D. It has to replace '%' first, or it would double-escape its own output. castParamToMap will undo them after splitting, turning %26 and %3D back first and %25 last. Because escaping leaves every '%' followed by 25, 26 or 3D, that order restores even literal text such as "%26" correctly. I prefer this to URLEncoder/URLDecoder. Those would rewrite spaces and the '§' in the profile markers, and would need a charset. URLDecoder would also throw on any stray '%' in a string saved earlier. The three-character scheme keeps stored strings readable and only touches what the format cannot carry.

I will apply escapeValue to the free-text fields: courseName, courseCategoryName, userName, userCity, userEmail, and the whole output of makeSubSQueryString. The profile is escaped once at the outer level, so its keys and values may now hold '&' and '='. They still may not contain either marker, and I will reword that comment to say so. An empty profile still yields "k=", which splits into one part and is dropped as before. The id lists and flags are not escaped. The reader unescapes every value, which is harmless for digits and commas. Unescaped fields such as groupingGeneral probably hold fixed codes, but that still needs a look, since a literal "%26" there would now be changed on reading. Filters saved before this change that happen to contain "%25", "%26" or "%3D" would also read back altered. That case is probably rare.

The comment in castParamToMap about values not being URL-encoded becomes wrong, so it should say instead that text values arrive escaped and are turned back there.

A test should round-trip one AgendaParam through makeQueryString into a fresh instance via getParam. It should use a course name with both '&' and '%' ("P&D 100%"), a user name with '=' ("Ana=Bia"), and a profile entry whose value contains '&' ("TI & RH"). Each one must come back identical through getCourseName, getUserName and getUserMdlProfile. That pins down the ordering of the escaping replacements and the escaping of the nested profile value.